The theme configuration class keeps four colour values, read from keys 47 to 50 of the 4932953 section, in fields named originX, originY, clipX and clipY. Nothing about them is a coordinate. They hold the normal and pressed key fill colours and the normal and pressed key label colours, and the renderer, candidate bar and highlight layer use them for exactly that. The misleading names make colour bugs hard to trace and invite misuse as positions. The fields should be renamed for what they mean, with no change in behaviour.

Today, in the 4932953 section, key 47 parses a hex value into originX and key 48 into originY. Both set flag 1048576. Keys 49 and 50 fill clipX and clipY and set flag 2097152. normalizeValues runs all four through ColorScheme.darken, the reset path zeroes them, and the text colour choice picks black or white from ThemeRenderer.grayLevel(clipX) > 127. Each of these treats the values as colours. The callers do the same. ThemeRenderer paints the modifier key patches with originX and originY, and the key label text with clipX or clipY depending on pressed state. CandidateRenderer and CandidateHighlightLayer use clipX and clipY as normal and pressed text colours. So the names come from nowhere in the code, and the accompanying comment about "origin" and "clip" coordinates is wrong in the same way.

I am choosing a plain rename: keyColor, pressedKeyColor, keyTextColor and pressedKeyTextColor. One alternative is to wrap them in a small colour-pair object, since flags 1048576 and 2097152 already group them in pairs. That would touch every caller's access pattern and the flag logic for no gain. Another is to add accessors and leave the fields alone, but that keeps the bad names visible on public fields that other classes read directly. With a rename, the key numbers, the flag bits and the darken and reset handling all stay exactly as they are. I will also rewrite the comment so it talks about key colours and key text colours. It keeps the point that setting only one of a pair still marks both as present.

The fields are public and read from other classes, so every reference has to move at the same time. That means the modifier key colouring and label text colouring in ThemeRenderer, the dark-mode text, pointer and lock-text colours in CandidateRenderer, and the highlight colour in CandidateHighlightLayer. The compiler will catch any reference I miss, because the old names will no longer exist. Anything that reaches these fields by reflection or by string name would not be caught, so I still need to search for that.

A test should pin down the mapping that keys 47, 48, 49 and 50 land in keyColor, pressedKeyColor, keyTextColor and pressedKeyTextColor, in that order. It should also check that setting only 49 still turns on flag 2097152. Finally, it should check that the black-or-white text choice still follows the brightness of keyTextColor.